Chat messages that contain a comma arrive cut short. If Anna types "Hoi zaeme, wie gahts?", Beat sees only "Hoi zaeme". Players use commas all the time, so the whole message should reach the other players unchanged. The online test should check this.

The incoming message is a comma-separated string. In SchieberActivity, case 26 takes s[1]. In DifferenzlerActivity, SEND_CHAT_MESSAGE takes message_array[1]. Both are the second field after the split, so anything after a comma inside the chat text is dropped. The fix is to take everything after the first comma of the raw message with message.substring(message.indexOf(",") + 1). This keeps any later commas and still turns newlines into spaces. Joining the split array back together would also work, but it is clumsier and depends on how the split treats empty trailing fields. The same fix has to go into both activities.

The online test currently sends "Hoi zaeme", which has no comma, so it can never catch this. I will change the text to "Hoi zaeme, wie gahts?" and wait for Beat's chat to contain "Anna: Hoi zaeme, wie gahts?". That pins down that the full message, with its comma, gets through.